The test driver can only go back by calling the activity's onBackPressed directly. That bypasses the focused view, so tests cannot show how a real hardware Back (or any other key) behaves on a phone. Tests need a way to press and release a hardware key that is delivered through normal key dispatch.

Today AppDriver.back() calls current().onBackPressed() and then waitIdle(). Because it goes straight to the activity, a focused view never sees the event. Some screens probably handle Back in the view itself, for example the home navigation menu, which takes the user back from the receipts screen. The traffic fine test needs exactly that path, and from there it taps Nearby. I don't want to change back() itself, since existing tests rely on its direct behaviour.

Instead I'll add a separate key(int keyCode). It sends an ACTION_DOWN and then an ACTION_UP KeyEvent through current().dispatchKeyEvent, so the focused view gets the key first, as it would on a real device. Then it calls waitIdle() like the other actions, so it can be chained. Sending both halves matters, because some listeners act only on the up event. This also needs the android.view.KeyEvent import. A test should check that pressing KEYCODE_BACK on the home menu reaches the next screen.